The game test suite has tests that check the same behaviour in more than one place, or in a class whose job they don't match. Each behaviour should be checked once, in the test class that owns it, so a failure points to one clear spot.

StartTest checks startup: the report contains "Payloads: ", ALPHA_SPEAR is an AlphaSpearItem, and DEVELOPER_K creates a DeveloperKEntity. It also has aWrongLineIsAnsweredWithTheHostsError, which checks the host's error text for giving an unknown item. That test is about how the harness answers a bad command, not about the mod starting. The same cleanup moves or drops overlapping tests elsewhere: the Peso wallet test leaves RelicHuntingTest for PesoFishMoonlightTest, the Lily Circlet stun test leaves GlobalCastRulesTest, and the refused-cast test leaves SkillRouteRZTest for SkillCastRulesADTest. So I am removing the unknown-item test from StartTest.

That test was the only user of assertEquals in StartTest, so that import goes too, while assertTrue stays. The startup test itself stays exactly as it is. I should still check whether the error-text behaviour is covered somewhere else, probably in the harness's own tests. If it isn't, it needs a home there rather than being lost.